The list of moving carts in Game is called "pickups", and so are the methods that add and remove entries. Every entry is a Bot cart owned by a Building, so the name misleads anyone reading Building, Bot or the tests. The list and its add/remove calls should be named for what they hold. Behaviour must not change.

Building keeps a single Bot in its cart field. It registers that cart with Game.addPickup in two places: when it creates one during work, and when it reads one back from a saved stream. It drops the cart with Game.removePickup when the level changes, when carried[1] runs out, and when no target can be found. Game.removeUnit does the same. Game's tick moves everything in the pickups Vector, paint draws each entry with the cart frames, and Bot walks the same Vector to count occupants and let carts meeting head-on pass each other. Nothing in the list is a pickup in any real sense. It only ever holds carts.

My plan is a pure rename: the Vector becomes carts and the two methods become addCart and removeCart. I am not adding a wrapper or keeping the old names as aliases. Tests reach these members by name through reflection ("pickups", "addPickup"), so CityTest and CityRulesTest have to switch to the new strings, and Bot's loops have to switch too. The existing cart tests should still pass unchanged in meaning: a loaded cart keeps to its row, and a cart walks to the farm and back.